In AncManager, the constructor, the host data and state listener callbacks, and the enqueueStartAnc and enqueueSetEnabled methods use generic parameter names such as paramLorvevelHost, paramArrayOfbyte, param1TxData, param1Int and paramBoolean. These names say nothing about what is passed in. That makes the packet-handling path and the queuing methods harder to read and review, and callers cannot tell what a boolean argument means. The parameters should have names that describe their role. Behaviour, signatures and public method names must stay exactly as they are.

AncManager's constructor takes an AbstractHost and stores it in mHost, then registers two anonymous listeners. The data listener's onHostPacketReceived reads the command id from bytes 5 and 4 and the type from byte 1. It offers the packet to handleNotifyPacket and then to handlePartnerPacket. After that it checks whether the current stage is waiting for a response and, if so, matches the packet against it. Every one of these uses refers to the packet as paramArrayOfbyte. The host is paramLorvevelHost. The timeout and error callbacks take param1TxData and param1Int. The two enqueue methods each take a paramBoolean whose meaning shows up only in the comment or the stage it is handed to.

The trouble is only that these names are opaque. In enqueueStartAnc the flag decides whether an AncStatusStage with filter 1 is queued ahead of EarCompensationStatusGet, so ancOn states what the flag does. In enqueueSetEnabled the flag goes straight into DetectionStatusStage, and enabled reads naturally there. The byte array is the incoming host packet, so packet fits. txData and errorCode describe the unused callback arguments well enough, though I should check what onHostError's int really carries before I settle on errorCode. host is enough for the constructor, since the type already says AbstractHost.

I am renaming parameters only. I will not rename the locals j and i or the methods. Those would be worth improving too, but renaming the locals means touching more logic than a parameter cleanup needs. Keeping the scope narrow makes the change easy to verify as behaviour-neutral. Parameter names are not part of the Java call signature, so no caller has to change. The overridden callbacks also stay compatible with the HostDataListener and HostStateListener interfaces, which may use different names of their own.

The main risk is a missed occurrence or an accidental capture. Inside the anonymous HostDataListener, packet must not shadow any field or outer variable that the body still relies on. I need to look through the class for a field named packet or host. The constructor assigns mHost = host, and since the field has the m prefix there is no ambiguity there. I also need to replace every reference to paramArrayOfbyte inside onHostPacketReceived, including the hex logging call and the isExpectedResp and handleResp calls. A leftover reference would not compile, so the compiler catches misses. A silent mix-up could only happen through shadowing.

Nothing else should have to change. The comments already describe the logic in terms of "the flag" and byte positions, and those still hold. Any documentation comments that mention the old parameter names would need updating, so I will search the class for paramBoolean and the other old names afterwards.

No new behaviour needs a test. Existing tests should still pass unchanged. If I add anything, it would pin down the behaviour these names describe. enqueueStartAnc(true) should queue the ANC status stage before EarCompensationStatusGet, and enqueueStartAnc(false) should queue only the latter. enqueueSetEnabled should pass its flag through to DetectionStatusStage. A packet shorter than 6 bytes reaching onHostPacketReceived should still be handled by the existing catch path. Those checks confirm the renaming did not disturb any wiring.